The pay-plate order screen (PayPlateOrderActivity) is still written against the old splash-gating annotation, the old "only if data is ready" wrapper, the old injection interface and the old navigator objects for editing name, phone and vehicle. The other pay-plate screens are being moved to the project's current conventions at the same time, so this screen no longer fits. It should use the same conventions they do, so that it builds and stays consistent. What the user sees must not change: the same screens open with the same order data, back navigation behaves the same, and the screen still redirects when data is not ready.

Right now the activity carries @SplashRedirect, implements injector.Injectable<CombinedModule> and wraps its onCreate body in onlyIfDataIsReady, which it imports from a bare coordinator package. The annotation comes from app.coordinator, so even the imports are split across two packages. The click routing goes through navigator objects. Name editing calls EditNameActivityLauncher.start(this, useCheckout = true). Phone editing calls EditPhoneNavigator.start with orderId and rawTelephone. Vehicle editing calls EditVehicleNavigator.start with isVehicleRequired = true. Confirmation opens PayPlateConfirmOrderActivity.newIntent, and the back icon is wired by assigning binding.clickHandler = ClickHandler { ... }.

The sibling screens (detail, options, initiate-order) are all switching to @SplashRequired and runOrRedirect from app.coordinator, and the detail and options screens also switch to net.gouline.kapsule's Injects. They also switch to top-level launcher functions in place of navigator objects. If this file keeps the old names, the pay-plate package mixes two conventions, and it probably stops compiling once the old symbols go away. So I swap each one for its counterpart. The launchers become start from the devices package, startEditPhone and startEditVehicle, and the parameter names map across: useCheckout becomes isPayPlateOrder, orderId becomes payPlateOrderId, rawTelephone becomes phone, and isVehicleRequired becomes isPayPlateOrder. The confirm screen's factory becomes createIntent, and the back handler moves to binding.setClickHandler with a lambda. I keep the change as a straight rename and do not add a compatibility shim around the old helpers. A shim would keep two ways of doing the same thing alive, and the sibling screens show the intended end state.

Behaviour must carry over exactly, so I am keeping every edge case in place. For the phone screen, orderId may still be null, and the phone still falls back to an empty string when there is no pending order or no phone. The payment-card branch still returns early without a pending order. onOrderConfirmed still finishes right after launching confirmation, so Back on the confirmation screen does not reopen the form. The binding is still touched only when isViewModelEnabled is true. I also need to check that each named argument lands on the parameter that means the same thing. Two different booleans both become isPayPlateOrder, and a wrong mapping there would compile cleanly but open the wrong mode.

Some things outside this file still need a look. PayPlateInitiateOrderActivity is being changed to call PayPlateOrderActivity.newIntent, so this class's companion factory probably has to be named newIntent. PayPlateConfirmOrderActivity has to expose createIntent. The devices package's top-level start is a very generic name. The detail screen already aliases the credit-card one on import, so I should check that nothing in this file clashes with it. Unchanged Kotlin code probably resolves start to an Activity member before any import, and if so the call would not reach the devices launcher at all.

A test should confirm three things. Each click id starts the expected activity with the expected extras: the pay-plate flag for name and vehicle, and the order id and phone (or an empty phone) for phone editing. Confirming an order starts the confirmation screen and then finishes this activity. When data is not ready, runOrRedirect sends the user away instead of running setup, just as the old wrapper did.